In the topic video comment screen, opening the "more" menu or the share menu on a comment crashes when that comment carries no author object. In that case the menus should still open, showing the non-owner set of actions. Both menus should treat such a comment as not belonging to the current user rather than failing.

Both showMoreMenu and showShareMenu decide ownership before they call ShareMenuFactory.buildCommentMenu. The check confirms that AppPreferences.getUserId() is non-empty. It then dereferences bean.e().userVo.id and compares it to the stored user id. If userVo is null, which can probably happen when the server omits the author, reading .id throws a NullPointerException and the dialog never appears. The existing comment notes that an empty user id never matches. The same reasoning should apply to a missing author: it should simply fail the ownership test.

The smallest fix is to add a userVo != null term to each short-circuit chain, between the empty-id check and the equals call, so a missing author makes the owner flag false. I prefer this to dropping such comments upstream or building a placeholder user, because either of those would alter data that other code may read. It also leaves the second argument to buildCommentMenu (false and true) unchanged. A null id inside a non-null userVo would still throw. I'll leave that case alone unless it turns out to happen. The ClassCastException risk in showShareMenu also stays as it is. A test should check that both menus open with the non-owner menu when userVo is null, and that ownership still resolves correctly when the ids match.